In flatCopy, the check for whether a node is a function call compares the node type to the hard-coded literal 12. That number is unclear and breaks silently whenever the generated grammar renumbers its token types. Function-call detection should follow the parser's actual token definition, so flattening stays correct across grammar changes.

Right now flatCopy decides whether to do the default copy of children. It does so when the node type equals 12, which the comment says marks a function node, or when the node's text is none of "+", "-", "*", "/" or "^". The magic 12 only holds for one particular build of the grammar. ANTLR assigns token numbers from the grammar, so adding or reordering tokens can shift them. The code would then treat some other token type as a function and miss real calls. A call whose name happens to be an operator character would also fall into the operator branch.

I'll reference the generated constant ExcelFormulaParser.NAME. Function calls probably appear as NAME nodes in this tree, and that needs confirming against the grammar. I'm choosing the named constant over updating the literal because it tracks regeneration automatically. The rest of the condition stays as it is. A test should parse a formula that mixes a function call with arithmetic and check the flattened tree.